Tapping 「升级」 on the VIP plans page opens the `redeem` route, but that route still shows only a 「卡密兑换」 placeholder, so a free user has no way to redeem a card code in the app. Wire up the real redeem page: it should take the code the user types (lowercase or with stray spaces included) and redeem it. It should show the result and offer 「完成」 to return to the plans page, which must then show the new tier. A test should cover this whole flow against a real backend instead of faking the tier change.

Today `MainContent` maps `redeem` to `Placeholder("卡密兑换")`. The VipTest plans test only stubs that route with a `Text("redeem page")`. It fakes the upgrade by writing an entitlement into `ThemeHolders.themeMode` and calling the callback, then checks that the button navigates. So nothing exercises actual redemption, and the plans page's move to 「当前等级：2」 is staged rather than earned. `RedeemScreen` exists, but its content lambda is passed straight to `PageScaffold` without being remembered as a composable lambda. `RedeemSectionContent` is typed against an unclear `TernaryFunction`/`SectionCardScope` pair rather than `Function3` over `ColumnScope`, so the page cannot be hosted as it stands.

I plan to route `redeem` to `RedeemRoute(nav)` in both `MainContent` and the test, the same way `vip_plans` is already routed. Inside `RedeemScreen` the content goes through `rememberComposableLambda`. The field gets a 「卡密」 label, which the test uses to find it. I also need a network guide card with a 「知道了」 dismiss, and a `keyboardOptions` bridge helper for the field. `RedeemSectionContent` moves to `Function3`/`Function0`/`ColumnScope` with real `ImageVector` icons.

Codes will be typed by hand, so `ActivationCodeViewModel.setInput` should trim, upper-case with `Locale.ROOT`, and turn spaces into dashes. It should also drop the previous outcome, because a new entry should not keep showing a stale success or error. The old version just copied the raw text and kept `current.outcome`.

For the test, I prefer a real backend over more `ThemeHolders` poking. I set `pingtext.backend.url` and reset `AppDependencies.initialized` so the screens build against it. I log in through the SMS dev code and store `auth_token` in prefs. The test walks home to plans and checks 「当前等级：0」. It taps 「升级」 and types the issued vip3/90-day code in lowercase, which pins the normalisation. After 「立即兑换」 it polls up to 100 times, sleeping 20 ms and settling, for 「兑换成功：已升级到 超级VIP，有效期 90 天」. Then it taps 「完成」, expects 「当前等级：2」, and expects 「返回」 to lead back to 「open」.